The diary views reach their layouts and view ids through the DiaryResources indirection instead of the generated R class. We want every diary view, dialog and activity to use R directly. One consistent lookup style is easier to follow and removes a layer that serves no purpose.

PrePublishVideoView inflates its layout through DiaryResources.LayoutRes.layout_prepublish_video_view, even though the file already imports com.mimevio.shop.R. That makes two ways to name the same resource in one file. The same pattern runs through the long-note views, PlayVideoView, BrandListActivity and LongNoteDialog, which also uses it for its @BindView and @OnClick ids. I am switching all of them to R at once, so nothing is left mixed. Keeping DiaryResources and just tidying it would still leave the indirection in place.

In this file the change is small. I point the inflate call at R.layout.layout_prepublish_video_view and drop the DiaryResources import, since nothing else here uses it. ButterKnife.bind and the click handling stay as they are. I still need to confirm that this R actually holds layout_prepublish_video_view. Some of the other files import different R classes: LongNoteDeleteView uses com.imagezoom.R and LongNoteDialog uses com.mimevio.diary.R. I also need to check that annotation ids resolve as compile-time constants. A test should inflate each view and confirm the bound views are not null.